The path-comparison helper in the VPN handover monitor calls its null-safe equality check through an unclear `unnamed.Equality` class that the build cannot rely on. The code should use the standard Kotlin runtime equality helper instead, so the module compiles against ordinary dependencies. The NONE / UPDATE_INTERFACE / RESET_SAME_INTERFACE results must stay exactly as they are.

Right now `compareUnderlyingPaths` imports `unnamed.Equality` and calls `Equality.areEqual` twice. Once it compares the two `UnderlyingPath` values, returning NONE when they match. Once it compares the old path's interface with the new one, or with null when the new path is null. If the interfaces match and the old interface is non-null, the result is RESET_SAME_INTERFACE. Otherwise it is UPDATE_INTERFACE. The import's origin is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same null-tolerant equals check and is available wherever the Kotlin stdlib is on the classpath, so I'm swapping the import and both call sites. I'm not inlining `Objects.equals` or hand-written null checks, because other Kotlin-facing code probably uses `Intrinsics` as well, and staying consistent with that matters more.

Other files probably import `unnamed.Equality` too and need the same swap. I'll search the project for them. A test should pin down the results: both paths null gives NONE, equal paths give NONE, an old null path gives UPDATE_INTERFACE, a new null path gives UPDATE_INTERFACE, the same interface with different paths gives RESET_SAME_INTERFACE, and different interfaces give UPDATE_INTERFACE.